In debug mode, the statistics panel shows wrong per-second rates. For the first second after a reset the rate cells show a non-number instead of a value, and shortly afterwards the rates are overstated. Rates should reflect the true elapsed time, including fractions of a second.

StatisticsTimerListener.actionPerformed computes the elapsed time as (System.currentTimeMillis() - panel.lastResetMillis) / 1000l. This is integer division on longs, so the result is truncated to whole seconds before it is widened to double. Within the first second after a reset, elapsedTime is 0.0, and dividing a counter by it probably yields Infinity or NaN. Between one and two seconds it is 1.0, which can overstate a rate by up to a factor of two. Dividing by 1000.0 keeps the fraction. I could instead skip or clamp ticks where elapsedTime is zero, but that only hides the first symptom and leaves every later rate skewed.

In DebugModeTest, once the counters are non-zero, I want to pin the half-second case. I find the StatisticsPanel, set lastResetMillis to 500 ms in the past, and invoke a fresh listener directly. All of this runs inside invokeAndWait so the real timer cannot race it. Then I assert that the rate cell for "Image Received Per Second" (row 4, column 2) is a number with two decimals. The pattern accepts either a dot or a comma, because the decimal separator depends on the locale. I need to confirm that lastResetMillis is reachable from the test package.